The RequestFactory and toolbar APIs use names that don't say what the calls do. Examples are cancelRequest, requestVodNodeAssets, submitStringPair, submitNamedTypedInt, requestWithOptions and setupSearch. The same operation goes by several names across the app, which makes call sites hard to read. Callers should use clear, consistent names instead, and behaviour should stay exactly as it is.

In VodGridFragment, three calls use the old names. The page-cancel path calls RequestFactory.cancelRequest. The toolbar setup calls setupSearch with SearchType.VOD and a VodGridActionListener. The page loader calls requestVodNodeAssets with the serial number, the node id (falling back to node.id when nodeId is -1), the built query and a VodGridLoadCallback. Elsewhere, the same asset query goes through submitStringPair, submitNamedTypedInt and requestWithOptions, depending on the caller. That inconsistency is the whole problem. The plan is to move callers onto the new names RequestFactory.cancel, fetchVodAssets and fetchVodSubNodes, plus startSearch on the toolbar.

Arguments and callbacks stay untouched. That includes the nodeId == -1 fallback and the requestId bookkeeping, where requestId is still cleared after a cancel. I'll rename every call site in one pass: WishlistFragment, NodesCallback, NodeCallback, SerieSubnodesCallback, VodSearchAdapter, DirectorsCallback, SerieVodDetailsFragment and the favourites click listener. I still need to confirm the RequestFactory overloads line up with each argument shape, both with and without a node id. The existing grid-paging and cancel tests should pass unchanged, and a compile check should catch any stale callers.